The vibration test in the chat actions suite proves almost nothing. It taps the shock action, sleeps a fixed time, and then only checks that no loading dialog and no toast are showing. A vibration that never reaches the other person, or never appears in either chat, would still pass. The test should instead check what users actually see. The sender's chat should show the "you sent a vibration" row. The receiver's chat should show the "he sent a shock" row once the server's vibrate message arrives. Both sides of the feature would then be covered.

Right now aVibrationPassesTheMessageCheckAndReachesTheServer opens a chat with Lena, clicks the SHOCK child of actionContian, and waits a fixed 1.5 seconds of wall-clock time. It then asserts that LoadingDialog.isShowing2() is false and that ShadowToast.shownToastCount() is zero. Those are negative checks: the absence of an error is taken as proof of success. The test never looks at the message list, and it never looks at the recipient at all. It is also timing-dependent, since it waits on the clock instead of on a condition.

I want to rebuild it on the ChatTest helpers: host, account, loginAs, openChat and post. That way two real accounts exist, Lena as FEMALE and Tom as MALE, and I can switch between them. As Tom, I click the shock action and wait until the last row of rlvMsgList holds a nim_message_item_text_body_shock text equal to R.string.you_send_vibration. Then I log in as Lena and open the chat with Tom. I post hz/msz/send/vibrate with Tom's accountId and sessionId and toAccountId set to Lena. Finally I wait for the last row to read R.string.he_send_a_shock. I drive the receiving side with a direct server call rather than a second click, because only one logged-in client exists at a time. The test is really about the incoming message being rendered.

The helper that reads the last row has to be tolerant. findViewHolderForAdapterPosition can return null before layout, and the last row may not be a shock row at all. In both cases it returns null, so waitFor just keeps polling. The test no longer uses ShadowToast, so that import goes away, and TextView and RecyclerView get imported. The test should pin down the exact string resources on each side, so that a swapped or missing message fails it.